The request classes for syncing additional fields and other data compare the HTTP status against a bare 200 literal. The same magic number is repeated across request and account-update code. We want the success status expressed through one named shared definition, with no change in behaviour, so these checks are readable and consistent.

In AdditionalFieldRequest, onResponse treats only response.code() == 200 as success. Every other code, including other 2xx codes, takes the failure branch. WorkFlowRequest, SurveyRequest and the two account update tasks repeat the same literal. The update tasks also compare the inner update result code to 200. Elsewhere the same cleanup is replacing other magic values, such as the sync state integers and the getSpecialist(5) index, with named constants. So I'll point this comparison at a shared success constant in the constant package instead of writing a local helper or widening the check to the whole 2xx range. Widening it would change which responses count as success.

The constant must equal 200 so behaviour stays exactly the same. That includes the library-flag and notification path, which only runs for isFromLibrary or first syncs. A test should check that 200 still succeeds and that 201 or 204 still fail.